The static fields on OnlineTemplatesHolder have names that mislead: listTepBoleen does not say what it controls, and getCurrentImageLink and getSubImageLink read like getter methods but are plain fields. The names should say what each field does, so readers of the editor, templates screen and tests do not misread them.

OnlineTemplatesHolder keeps a shared static boolean, listTepBoleen. When it is true, a tap stores the image link in getCurrentImageLink and starts ActivityEditor, which loads that link into overLayImage when no "image" extra is present. When it is false, a tap stores the link in getSubImageLink and draws it onto ActivityEditor.overLayImage. MainTemplates.onResume and MainButtons set the flag true, and ActivityEditor.onResume sets it false. I am renaming the flag to opensEditor, since that is its meaning, and dropping the "get" prefix from the two link fields so they stop looking like methods. The local getPosition in onClick becomes position. The behaviour stays the same.

Every reader and writer has to move together: ActivityEditor, MainTemplates, MainButtons, and the assertion in MainTemplatesTest on currentImageLink. CustomeGridView has its own unrelated instance field with the same old name. I am renaming it too, for consistency. The existing test, which checks that the tapped template's link is stored, is enough to show that nothing changed.